The puzzle screens build their silhouette list and their star animation frames from small string arrays. Each screen gives these arrays a different throwaway name, such as ss, str, bNameAll, waterfall4 or Flags, and some screens reuse one name for both arrays. The arrays should carry descriptive names, the same across all puzzle screens, so the near-identical screens read the same way and are easier to compare and maintain.

In Puzzle16 the silhouette setup loops over an array called ss holding "b11" to "b14". For each entry it creates a Siluette and looks up the matching atlas region. Later, inside the drop handling, it builds the twelve star frames from an array called str holding "0" to "11" and passes them to stars.findRegion. The names say nothing about what the arrays hold. The other puzzle screens do the same thing under different names, and in some of them the silhouette array and the frame array even share a name. I want one vocabulary everywhere: siluetteNames for the silhouette region keys and frameNames for the animation frame keys. Siluette is already the project's spelling for the type, so I match it rather than correct it.

This is a pure rename of local variables. The array contents, the loop bounds of 4 and 12, the region lookups and the texture filters all stay as they are. No field or public name changes in this file, so nothing outside it depends on these names. The other screens get the same rename so they stay in step. No new test is needed. Building the project and checking that the silhouettes and star animation still appear is enough to confirm the behaviour is unchanged.